The ASN.1 builder for the SAS API's certificate envelopes is written against a set of ASN.1 helper classes in the gp0 package whose names (m_2, g1_2, l1_2 and so on) and method names (a, m, o, j) say nothing about what they do. That makes the code that builds GPKI, ISSAC, PKCS#7 and WebCryptoX envelopes hard to review or change. I want the same structures produced with the standard Bouncy Castle ASN.1 API, so the encoding logic is readable and maintainable. The bytes each public method returns must stay exactly the same.

The class has four public entry points. getGPKIEnvelopedData, getISSACEncryptedData, getPKCS7EnvelopedData and getWebCryptoXEnvelopedData each build a DER structure and write it through an output stream into a byte array. Two private helpers do most of the nesting. buildEnvelopeContent wraps the data OID, the algorithm OID with its IV, and the implicitly tagged ciphertext. buildRecipientInfo puts together the issuer and serial, the key-encryption algorithm identifier and the encrypted key. All of it goes through gp0 types whose meaning I can only read from how they are used. Nobody can check the structure against the PKCS#7 or CMS layouts without first mapping those names in their head.

From that usage the mapping is clear. m_2 is an INTEGER, c1_2 an OCTET STRING, p_2 an OBJECT IDENTIFIER, g_2 the element vector, g1_2 a SEQUENCE, i1_2 a SET, l1_2 a tagged object taking (explicit, tag, object), and a1_2.N is NULL. e1_2 and l_2 are the output and input streams, and t_2 is what the input stream hands back. I'll swap each for its Bouncy Castle counterpart: ASN1Integer, DEROctetString, ASN1ObjectIdentifier, ASN1EncodableVector, DERSequence, DERSet, DERTaggedObject, DERNull.INSTANCE, ASN1OutputStream, ASN1InputStream and ASN1Primitive. The method calls become add, writeObject, readObject and close. The control flow and the order of elements stay exactly as they are.

I'm choosing the DER classes on purpose, not the generic or BER ones. The output is an enveloped-data format where the recipient expects definite lengths. For the output stream I'll use ASN1OutputStream.create(bos, ASN1Encoding.DER) rather than a plain constructor, so DER encoding is requested explicitly and doesn't depend on a default. The explicit/implicit flag on each tagged object has to carry over unchanged. The PKCS#7 path and the ciphertext tag are implicit (false). The WebCryptoX wrapper is explicit (true). Getting these flipped would silently change the tag bytes.

There are edge cases in the integers. The version fields are built from new byte[1], and the recipient version from { 0 }. Both are a single zero byte, so both encode INTEGER 0. The serial comes from BigInteger.toByteArray, which is already minimal two's complement. That matters because Bouncy Castle's byte-array constructor may reject redundant leading bytes. The ISSAC nonce still goes through new BigInteger(nonce), so it is read as signed, as it is today. DERSet sorts its members, but the recipient set holds a single SEQUENCE, so ordering can't shift. The OAEP branch still uses an empty SEQUENCE for parameters, and the RSA branch still uses NULL.

Some things still need a look. The finally block of buildRecipientInfo closes asn1i, and the call it makes on the old input type has to become close on ASN1InputStream. streamClose changes its parameter type to ASN1OutputStream, so any callers outside this class that pass the old type would need checking. I also need to confirm that Bouncy Castle is on the module's classpath at a version where ASN1OutputStream.create and ASN1Encoding exist. Whether the gp0 package can then go away depends on other users of it, which I'd have to search for.

The test that matters is a byte-for-byte comparison. I'd use a fixed test certificate, IV, ciphertext, encrypted key and nonce, and assert that each of the four public methods returns exactly the bytes it returns today. That covers both padding branches of buildRecipientInfo. I'd also parse each result back with ASN1InputStream to confirm the tag classes, especially the implicit [0] on the ciphertext and the explicit [0] on the WebCryptoX content.